Rotating the screen while the trip's map tiles are downloading crashes the trip list, or leaves the user without any progress indicator. The download should survive the rotation: the recreated screen should keep showing its progress and then close or report failure as it normally would.

Today `progressDialog` is a lateinit property. It gets created, and its max set to 100, only in the branch that handles the start of the tile download. The `Progress`, `Finished` and `Failed` branches use it without checking. When the activity is recreated after a rotation, the new instance probably re-collects the ongoing download state. The first state it sees is `Progress`, `Finished` or `Failed`, never the start, so touching `progressDialog` throws an uninitialized-property exception.

Inside the `Progress` branch I create the dialog lazily when `::progressDialog.isInitialized` is false, using the same title, message and max as the start branch, so the new instance shows its own dialog. In `Finished` and `Failed` I dismiss only if the dialog exists, because a recreated instance might see the end state first. The other files still need a look, to confirm the state really outlives the activity, for example in a ViewModel. A test should rotate mid-download and assert there is no crash, a dialog appears, and the flow ends in `returnToMainActivity` or the error dialog.